In the Languages screen, and in several other vocabulary screens, the array that holds the Arabic translations is called Urdu. Anyone reading or editing these lists gets misled about which language they are touching. The variable names should say what the data actually is.

Languages builds two parallel string arrays. English holds 15 language names. The second, named Urdu, holds their Arabic equivalents matched by index, and both go to CustomAdapter. The comment above that array already says it holds Arabic names, so the name contradicts the data. It is probably copied from an Urdu version of the screen. I only want to rename it to Arabic and pass Arabic to the adapter. I am not touching the contents, order or count, because row i pairs English[i] with the entry at the same index. This is a local rename, so adapter behaviour stays the same.

The same misnaming shows up in House, Health, Manner, Imperative, Islamic_Months and Interogative_Articles, so I am renaming consistently there too. In Countries I am giving word_list and word_list1 the clearer names english and arabic. Other activities probably still need a look. A test could check that the Languages list still shows 15 rows with the same pairs.